In the order list's top bar, the time and length sort checkboxes misbehave. Unchecking one of them also clears the other, so the other's callback fires when it should not. Separately, the status list crashes when the response has type "1" but no "orderstatus" entry. The two boxes should only exclude each other when one is checked, and a missing status list should not crash.

Right now each checkbox listener unconditionally calls setChecked(false) on the other box. The comment above says unchecking the other box should only report a click if that box was checked, so checking time while length is checked gives timeClick(true) then lengthClick(false). When a box is being unchecked, though, there is nothing to exclude, yet the code still clears the other one. I want the clearing to happen only when isChecked is true, which keeps the mutual exclusion and avoids needless work on uncheck. The rest of the listener should stay as it is: the callback, resetting type_tv's colour, setting status to "(全部)" and setting the tag on type.

In the data handler, when type equals "1", mListData is cast from map.get("orderstatus") and then used straight away in the println and the filter loop, so a null value throws. I'll wrap the print, the filtering and the reassignment in a null check. That leaves mListData null in that case, so whatever reads it afterwards, probably an adapter, still needs a look to be sure it copes with null. Tests should check that unchecking one box leaves the other untouched and fires only its own callback, and that a type "1" response without orderstatus does not throw.